The DateUtils helpers that the screens use for weekday names, for adding years and for re-formatting time strings now go by different names. The flight-upgrade list still calls the old weekday name. It should show the same weekday beside each departure date and keep compiling with the current DateUtils API.

Right now UpgradeFlightAdapter fills tv_plane_day by passing model.getDepartureDate() and the context to DateUtils.getWeekdayNameOf. The same call sits in many other adapters and views: FlightAdapter, ChangeDateFlightAdapter, LayoutUmTravel, WrongTicketAdapter, AirInsuranceFlightAdapter, ChangeDateAddTravelActivity and more. The DateUtils method these callers should use is getWeekdayNamesNow, with the same (date string, context) arguments. So this is a mechanical rename at each call site, not a change in behaviour. The same holds for addYearsToDate → addYears and reformatParsed → parseString elsewhere.

I'm only switching the method name here. I'm not adding wrappers or aliases, because a deprecated alias would leave two names for one thing. The "Now" in the new name worries me. I still need to check that it really computes the weekday of the date I pass in and not of today. Callers such as AirInsuranceFlightAdapter and ChangeDateAddTravelActivity rely on it using the shown date. I also need to check how it handles blank or unparsable dates. A test should fix a known date to its expected weekday name.